The video list's paging breaks in several ways. When the last page comes back with fewer than five videos, those videos are thrown away instead of shown. When a load-more request fails, whether from a network error, a non-"100" status or an unparsable body, the footer spinner keeps spinning with no retry option. After a network error, pull-to-refresh also stays disabled, so the user cannot recover. I want the final short page shown before paging ends. I want any failed load-more to show the adapter's failure footer. And after an error, pull-to-refresh and load-more should work again.

Right now `onLoadMoreRequested` decides whether to keep the swipe layout enabled by checking `videoRecyclerAdapter.isLoading() && isLoadMoreEnable()`. Inside this callback the adapter is already in its loading state, so the branch mostly reflects the adapter's own bookkeeping rather than anything meaningful. It also sometimes leaves pull-to-refresh on while a page is in flight. I'd rather state the rule plainly: a load-more always disables the swipe, and the response handling turns it back on. Going by the existing comments, the success path probably already does that, since it mentions re-enabling in onSuccess and a spinner stopped "above". I should confirm that on the real success path.

The lost-items bug sits in the `columnListBeans1.size() < 5` branch. It calls `loadMoreEnd()` without appending anything, so a final page of, say, three items never reaches `columnListBeanList` or the adapter. The fix is to do the same two appends as the full-page branch, adding to `columnListBeanList` and calling `addData(JsonUtil.getHomeEntity(...))`, and only then call `loadMoreEnd()`. Keeping `columnListBeanList` in sync matters beyond display. The next request's `minPageId` is read from its last element, so both collections must grow together.

The stuck footer comes from three places that never tell the adapter a load-more is over. One is a status other than "100". Another is a `JSONException`. The third is `onError`. In each I'll call `loadMoreFail()`, but only when `isRefresh` is false. A refresh doesn't use the footer, and marking load-more failed during a refresh would put a bogus retry footer on a freshly reset list. I'm using the adapter's fail state rather than `loadMoreEnd()` because the user should be able to tap and retry; ending would wrongly say there is no more data.

`onError` currently resets only the refreshing spinner. Since a load-more disabled the swipe layout, an error leaves pull-to-refresh dead. So I'll call `setEnabled(true)` unconditionally there. I'll also call `setEnableLoadMore(true)`, because a refresh probably turns load-more off while it runs, and an error would otherwise leave it off. I still need to check where load-more gets disabled during a refresh to make sure this matches. These two calls come before the `loadMoreFail()` so the adapter ends in the failed-footer state.

Tests should cover these cases. A load-more returning three items grows both the list and the adapter by three, and the adapter ends with load-more ended. A load-more with a non-"100" status, or with malformed JSON, leaves the list unchanged and puts the adapter in the load-more failed state. A network error on load-more re-enables the swipe layout and load-more and shows the failure footer. A network error on refresh re-enables things without triggering `loadMoreFail()`. Starting a load-more always leaves the swipe layout disabled.